Sharing a timetable entry to other classes from the detail screen does not reach the classes I pick. I choose the target classes in the class picker, the editor opens in copy mode, and on save the copy lands in the entry's own class again. The copy should be saved to the classes I selected, so teachers can reuse an entry across classes.

Today, when the class picker returns RESULT_OK for SELECT_CLASS_CODE, onActivityResult reads the "selectClassResult" extra as a raw ArrayList and does nothing with it. It starts EditClassTableActivity with only classTableId and mode 1. The editor then loads the detail and takes classId from classTableDetailBean.getClass_id(), so the submit goes to the source class, and the selection is lost. To fix this, the detail screen has to pass the selection on. I type the result as a list of SelectClassBean, collect each getClassId(), and put them in a "classId" extra joined with commas, such as "2,3". That is probably the same form the submit call takes for several classes, but it still needs a look.

The editor must then use that extra in mode 1 and keep getClass_id() for a plain edit. Otherwise an edit would move the entry between classes. Sending an intent extra fits better than pushing the selection into the view model, because the editor already reads its mode and id from the intent. A test should drive the whole flow: open the action menu, pick the share item, return class "2" from the picker, save in the editor, then check that class 2 has the entry on the same date and class 1 still has its own.